The real-name verification flow has no tests. A signed-in user whose account shows "未认证" taps the name row on the account info screen and reaches the real-name screen. There they take or pick a photo of their ID card, and recognition should fill in the name and ID number. They then set a withdrawal password and submit. Bad ID numbers must be refused, and a photo that recognition cannot read must be rejected without filling anything in. This flow decides whether users can withdraw money, so it needs automated tests that pin down how it behaves.

The account tests already cover flows such as changing the phone number. They use the shared helpers signedIn, await, texts, type, click and nextStarted, and they check the outcome against server.store().byPhone. Nothing yet drives the photo button on RealNameActivity. That step is the hard part. The screen asks for storage and camera permissions, starts a picker for a result, and expects a Uri back. So before I can write any test, I need one reusable step that behaves like a user picking a photo.

I'll add a helper that does exactly that. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, then clicks R.id.photo_iv. It takes the intent from getNextStartedActivityForResult, writes a file into the app's cache directory, and feeds back RESULT_OK with that file's Uri. I write the file's bytes as plain UTF-8 text, not as a real image, so each test can say which kind of photo it is handing over, such as "idcard-front-photo" or "a-landscape". I expect the test server's recognition stub to decide its answer from that content. I still need to check that it really reads the uploaded bytes that way, because both tests rest on it.

The first test goes through the real entry point. It starts on AccountInfoActivity, waits for "未认证", clicks account_name_rl and builds RealNameActivity from the intent that click started. After picking the ID card photo it waits for "张伟" to appear and then checks that the number 11010519491231002X is shown. It then types a password into pay_pw_new_et. Next it enters 110105194912310021, which has the same first seventeen digits but the wrong final character. That has to give the toast "请输入有效的身份证号", which proves the form checks the ID number and does not only test its length. Then it corrects the number, submits, waits for the screen to finish, and checks the stored user for real_status 1, paypass "123456" and real_name "张伟".

The second test covers a photo that can't be read. It can build RealNameActivity directly, because the route in is already covered by the first test. It waits for the toast "无法识别图片，请重新拍摄" and asserts that et_user_name is still empty, so a failed recognition never leaves half-filled data behind.

For this I need to import Manifest and StandardCharsets. Uri, TextView, File and Files also have to be available, and I should check the imports for those. The phone number 13800000008 should not clash with the numbers the other tests in this class use.